Tidy the shutdown and cache-folder code in the module installer. The lookup of the close-project action carries a cast it doesn't need, and the cache-folder lookup stores the property in a variable named `get`. This is a cleanup with no change in behaviour.

In the close-confirmation path, the code asks `SystemAction.findObject` for the `XFEM_Close_Project_Action` instance and casts the result to that class. It already passes the class literal, so the returned type probably already matches and the cast is only noise, likely flagged by the IDE. I'll drop the cast and leave the null check and the call to close the active project alone. This assumes `findObject` is generic in its return type, so I should confirm the line still compiles without the cast.

In the cache-folder lookup, `properties.get("cache_folder")` is stored in a local called `get`. That reads like a method name and hides what the value is. I'll rename it to `cacheFolder`. Behaviour doesn't change: a missing key still returns ".GEOSmart", an `IOException` still returns ".GEOSmart", and otherwise the value's `toString()` is returned. There is nothing new to test. The existing behaviour should still hold, meaning the fallback when the key is missing and the returned value when it is present.